When the meeting report register screen is recreated mid-flow, for example after a configuration change or a process restore, it does not come back properly. The fragment manager tries to restore the participants, visitors and observations steps and cannot build them, because they take the pager's next and back callbacks in their constructors. The screen should recreate cleanly and continue from the step the user was on, with the step buttons still working.

Each step fragment in ReportCellMeetingRegisterActivity takes callbacks in its constructor. ReportCellMeetingRegisterParticipantsFragment takes only onNextClick, while the visitors and observations fragments take both onNextClick and onBackClick. On recreation the FragmentManager rebuilds saved fragments through its fragmentFactory, and the default factory calls a no-argument constructor. These classes probably have none, so restoring them fails, or at best yields fragments with no link back to the activity.

I will set a custom FragmentFactory on supportFragmentManager in onCreate, before super.onCreate, because restoration happens inside that call. It maps each step's class name to the matching constructor, passing ::onNextClick and ::onBackClick bound to the new activity instance. Any other class name falls through to super.instantiate, so unrelated fragments keep the default path. I could rewrite the fragments to reach the activity through arguments or an interface cast instead, but that touches three fragment classes and how they are created. The factory keeps the constructors as they are and fixes only restoration. Since the callbacks are bound references to this activity, restored fragments never hold on to the destroyed one.

The screen test should build the activity through a controller, move past the participants step, then call recreate(). After that, the visitors step should be found again and still respond to member taps. This checks both that the fragments restore and that the user stays on the step they were on.